When someone accepts or declines a repair report, a malformed or unexpected server reply can crash the detail screen. Also, after a successful accept the handle page sometimes doesn't open, because the reload assumes refresh state that may already have changed. The screen should survive bad replies with a short message, and should reliably open the handle page after acceptance.

Right now getDataService parses the accept/decline response with JSON.parseObject and reads "status" with no guard. An empty, non-JSON or null body either throws or leaves the object null, and that failure goes straight up from the callback. On status "0" it shows the success toast and calls getViewThead. The comment there says the handle page opens from mainLoyout while refreshNum is still 0, but nothing here guarantees that. If refreshNum was bumped earlier, for example by a prior load, the accepted report just reloads and the handle page never opens.

I'll wrap the parse and status check in a try/catch. On failure I'll print the stack trace and show a "数据返回异常" toast, which matches how I'd expect other handlers here to report bad data, though that's worth checking. Before calling getViewThead on success, I'll reset refreshNum to 0 and update the comment to say so. A non-"0" status stays silent, as it is now. Tests should cover a garbage or empty body (shows a toast, no crash) and an accept that arrives while refreshNum is non-zero (the handle page still opens).